The accessibility read-aloud feature misbehaves. When accessibility is switched on or off, the speech engine is started again while the old one keeps running. Spoken text is queued with no utterance id, so completion callbacks never tell us when speech ends. A wake lock taken for speaking can also stay held after the reader is torn down. Speech should start and stop cleanly and must not drain the battery.

Right now the method that stores KEY_iS_ACCESSIBILITY_ENABLED goes straight to initializeTTS(). Any TextToSpeech instance already running is left alive, and no one shuts it down. ContentReader extends UtteranceProgressListener, but both speak calls pass no utterance id. The Lollipop overload gets null as its last argument, and the legacy overload gets a null params map. The engine only reports progress for utterances that have an id, so onDone and onError probably never fire. Then anything that waits on them, such as releasing resources after speaking, never runs. destroy() shuts down tts but leaves wakeLock alone.

I'll call destroy() before initializeTTS() so the old engine is stopped first. I'll also have destroy() release wakeLock, but only when it is non-null and isHeld(), because releasing a lock that isn't held throws. For the id I'll use TAG. All speech goes through this one class, so a single fixed id should be enough. On pre-Lollipop devices the id has to go in a HashMap under Engine.KEY_PARAM_UTTERANCE_ID. A test should check three things: toggling accessibility twice leaves only one live engine, onDone fires after speech finishes, and destroy() releases a held wake lock without failing when the lock isn't held.